The IRI minting settings that users give on the base collector command never reach the Alteryx collector. They also miss the other collectors, such as ThoughtSpot, Salesforce, Qlik Sense, S3, dbt Cloud, ADLS Gen2 and JDBC. As a result, IRIs for catalogued resources ignore the requested minting scheme. Every collector should honour the same minting configuration.

AlteryxCollectorCommand.getConfig builds a fresh AlteryxCollectorConfig on every call. It copies context, catalog name, IRI base, base command name, collector metadata and dry-run from the base command, then adds the Alteryx-specific host and client credentials. The IRI mint configuration is never copied, so the config probably falls back to a default and the user's minting options are silently dropped. The fix is to pass getIriMintConfiguration() into the builder next to the other base-command values, and to update the comment that lists what comes from the base.

I could try to resolve the mint configuration inside the config or the collector. That would duplicate option handling, though, and the builder pattern every command already uses is the natural place for it. The same one-line forwarding has to happen in the other collector commands and in both JDBC base commands. I still need to check that the config builders accept this field. A test should build the Alteryx config with non-default mint options and assert that they come through unchanged.